The multibyte decoders expose their operations as decode, decodeFlush, decodeInto and decodeIntoFlush. The encodings, and anyone used to the usual encoding API, expect getCharCount and getChars, each with an optional flush flag. Because the two sets of names don't match, callers such as EucJpEncoding have to map one onto the other, and newer decoders that use getCharCount/getChars can't plug in cleanly. The decode table's array field also has a vague name. Every decoder should expose the same getCharCount/getChars overloads, and decoding behaviour should stay exactly as it is.

In DoubleByteDecoder, decode(bytes, byteIndex, byteCount) forwards to decodeFlush with flush false. decodeFlush checks its arguments and then runs decodeIntoFlush into a scratch array of byteCount chars, returning only the count. decodeInto forwards to decodeIntoFlush with flush false. toCharPair reads decodeTable.chars at ((b1 & 0xFF) << 8) | (b2 & 0xFF). The logic is sound. The trouble is naming: the methods don't line up with getCharCount/getChars on the encoding side, and "chars" doesn't say what the table maps.

I'm renaming these methods to overloads rather than adding getCharCount/getChars as wrappers around the old names. With wrappers, every decoder would carry two parallel APIs, and the abstract methods in Decoder would still be the old ones. Plain overloads by arity are unambiguous. The 3-argument and 4-argument getCharCount differ in parameter count, and so do the 5-argument and 6-argument getChars. Each short form simply passes flush false. The table field becomes bytesToUnicode, which states the direction of the mapping.

This can't be done in one file. The Decoder base declarations have to change, along with every subclass: this class, Iso2022KrDecoder and any other decoder that overrides these methods. Every call site also needs updating, including EucJpEncoding, which builds a fresh decoder per call and passes flush true. The decode table class needs its field renamed, and all readers of it have to follow. A remaining reference to the old names will fail to compile, which helps me find them. Behaviour should not move. The argument checks, the scratch-array counting and the lead-byte handling all stay as they are. Counting here still advances decoder state, including a trailing lead byte when flush is false. That differs from a decoder that saves and restores its state while counting, and I'm leaving that question for a separate look.

Tests should pin down the following. toCharPair for 0x81 0x40 reads entry 0x8140. getCharCount and getChars give the same results as before for complete pairs. A lead byte at the end of a call is held when flush is false and released when flush is true. Encoding-level getCharCount/getChars still match decoding the whole input at once.